On the Orders screen, the symbol, strategy and status filter drop-downs apply the wrong filter when the user types a few letters first and then picks an entry from the narrowed list. For example, typing "BA" and choosing BANKNIFTY can filter by some other symbol. A pick should filter by the entry the user actually tapped, and picking the blank entry should still clear that filter. There should also be test coverage showing that refused Auto/Paper and trading changes move the header controls back.

Right now each item-click listener in Orders reads the chosen name from its backing list using the click position. The symbol filter (strategyfilter) reads filterSymbols.get(position), the strategy filter (scripsfilter) reads filterStrategies.get(position), and the status filter reads stat.get(position). That only works while the drop-down shows the full list. Once the typed text narrows the adapter, the position refers to the filtered entries, so looking it up in the full list returns the wrong item. I will read the item from each view's adapter with getAdapter().getItem(position) and cast it to FilterSymbols, FilterStrategies or String. Making the listeners re-filter the lists themselves would only duplicate the adapter's own filtering. The existing length-zero check still treats the blank entry as clearing the filter. While in Orders, I am also giving the adapter's SimpleDateFormat Locale.ENGLISH, because the server sends English month names and the device's default locale could fail to parse them.

For tests, I am adding a case to OrdersTest that types a prefix into each filter and picks from the narrowed list. It should check that "BA" then BANKNIFTY yields one record with that symbol, that "Mom" then Momentum yields none, that choosing the blank entry restores the single record, and that "Op" then Open yields none. I am also adding a test that drives the refused Auto/Paper and trading-toggle paths through a helper in OrderScreens, to confirm the controls revert when the change is refused. Both helpers still need to be written there.